The main-shell test for an invalidated session is unreliable. It waits for "the latest dialog shown" and then reads its title and clicks OK. When pages opened by earlier tests are still alive and still react to the session ending, the dialog it picks up may belong to one of those pages and not to the main screen just opened. The test should check the logout dialog shown over its own main screen. Opening the screen should also no longer need special visibility steps or a class-wide error-handler override.

Today `openMain` builds `MainActivity`, calls `setup().visible()`, and then pokes the view root with `dispatchAppVisibility(true)` before returning it. The session test waits until `ShadowDialog.getLatestDialog()` is non-null and showing, then treats that dialog as the logout dialog. It reads `R.id.tv_one` and clicks `R.id.layout_ok`. A `@BeforeClass` hook also installs a default uncaught-exception handler that only prints the error.

"Latest dialog" is a global idea. Pages created by earlier tests can still be listening, and when the backend invalidates the session they may show their own logout dialog. The most recent one is then not necessarily the one over `main`, so the assertions can act on the wrong dialog, or on one that is already gone. I want the lookup scoped to the page. I'll add a small helper, `dialogOf(Activity)`. It walks `ShadowDialog.getShownDialogs()` and unwraps each dialog's context through `ContextWrapper.getBaseContext()` until it reaches the page or runs out of wrappers. It returns the first dialog whose chain reaches that page and that is still showing. The unwrapping is needed because a dialog's context is normally a themed wrapper around the activity, not the activity itself. A dialog whose context never reaches the page is skipped, and the helper returns null when none match, which keeps `Ui.waitFor` polling.

With that filter, the extra visibility steps in `openMain` are probably no longer needed. It can return `setup().get()` directly, as the login and splash tests also now do. I'm dropping the class-level handler here too. The splash and login tests drop theirs, `ProfileTest` gains a class-level one, and the appointment-record test sets the handler in its `@Before`. I still need to check that no test run from this class depends on the handler being set.

The test should pin down that the dialog found belongs to `main` and shows `tv_update_permission_title`. Clicking OK should still lead to the login screen, and the rest of that flow stays as it is.